The factory classes in the personalise-home interactors and the AB feature are still built on the `unnamed.DependencyProvider` and `unnamed.ObjectProvider` types. Every other piece of the app's dependency wiring uses the standard `javax.inject.Provider` and Dagger's `Factory`. Because of this mismatch, these factories cannot take providers from the Dagger graph and cannot be handed to it as factories. They should work with the standard types. `RearrangeWidgetsForHomeInteractor_Factory` must keep its three dependencies in the same order as `RearrangeCombineWidgetDataInteractor_Factory`, so that one set of providers still serves both.

`RearrangeWidgetsForHomeInteractor_Factory` currently implements `ObjectProvider` and holds three raw `DependencyProvider` fields: add-new-widgets-in-file, removed-widget-list and update-widget-display-info. Its constructor and static `create` take the same three. According to the class comment, the providers are untyped and only the casts in `get()` check them. The sibling factories in this package and in the AB feature follow the same pattern, so the problem is a consistent one. Each of them sits on a provider abstraction other than the one the rest of the injection setup expects.

I'm keeping the change narrow. The import swaps to `javax.inject.Provider` and `dagger.internal.Factory`, the class implements `Factory`, and each field, constructor parameter and `create` parameter moves from `DependencyProvider` to `Provider`. I'm also leaving these providers raw rather than giving them type arguments. The AB factories already carry generics like `DependencyProvider<PreferenceGateway>`, so adding generics here is tempting. But that would change how `get()` and its casts behave, and the goal is a straight type replacement. Parameter order stays exactly as it is, because the comment relies on it matching `RearrangeCombineWidgetDataInteractor_Factory`. I'm changing both files in step so that stays true.

The same swap has to land in `RearrangeCombineWidgetDataInteractor_Factory`, both Transform factories and the three AB factories. Any remaining callers that still construct these with `DependencyProvider` instances probably need a look too. A raw `Provider` that supplies the wrong type would still fail only at the cast in `get()`, as it does today. A test should build `RearrangeWidgetsForHomeInteractor_Factory.create` from three `Provider` instances and check that `get()` returns an interactor. It should also confirm that each call to `get()` calls the providers again, and that the argument order matches the combine factory.